On the multi-factor authentication screen, the user gets thrown back to the stage the activity was launched with whenever the observed data fires again, for example after rotation or a refresh. Whatever stage they had reached is lost. The stage the user is on should persist and not reset.

Inside an observer callback, the activity reads the "launchPurpose" int extra from the intent, defaulting to MFAStages.STATUS. It maps the value through MFAStages.fromInt, stores it in viewModel.launchPurpose, and then posts it to viewModel.navigationState every time. That callback probably runs again on re-subscription after a configuration change, and again whenever its source emits. Each run overwrites navigationState, so the user lands back on the launch stage.

The fix is to post the launch stage only when navigationState has no value yet. That makes it an initial value and leaves later navigation alone. I still assign launchPurpose each time, since that is harmless and other code may read it. One edge to keep in mind is that postValue is asynchronous, so two quick callbacks could both see null. Both would post the same stage, though, so nothing breaks. A test should check that after moving to another stage, a second callback leaves navigationState unchanged, and that on first launch the stage still matches the intent extra.